The PIN validation use case returns its own result type, with outcome names that all carry a "Wallet" prefix (WalletSuccess, WalletWrongPin, WalletGenericError and so on). Meanwhile, the recipient lookup in the P2P flow is moving to a wallet-level result naming. The PIN result should follow the same scheme: plain outcome names such as Success, WrongPin, GenericError, Unauthorized and NoInternet, with WalletLocked unchanged. This keeps wallet outcomes readable side by side across features. Which failure leads to which outcome must not change, and failures must still be returned as results rather than rethrown.

Right now ValidateUserPinUseCase calls userRepository.sendOtp(pin) and folds the result into ValidatePinResult. Success always yields WalletSuccess. Failures go through foldWith. A locked error builds WalletLocked. Offline goes through lockedState() to WalletUnauthorized. Timeout goes through invalidPinState() to WalletNoInternet. A disabled response goes to resolveErrorResponse. Anything else becomes WalletGenericError. In resolveErrorResponse, only a BadRequest status reads the "retries_left" field. A present value gives WalletWrongPin with that count. A missing field, or any other status, gives WalletGenericError. None of this logic needs to change. The need is naming: the PIN result should sit in the same family as the other wallet results, with the redundant prefix dropped.

I plan to switch the return type to WalletResult2. Success maps to Success, WalletWrongPin to WrongPin, WalletGenericError to GenericError, WalletUnauthorized to Unauthorized, and WalletNoInternet to NoInternet. WalletLocked keeps its name, and I still reference it as a constructor. I don't fold it into the WalletResult that the P2P view model now uses. That type has recipient-specific cases like NotWalletUser and InternationalNumber, and a PIN outcome has no use for them. A second sealed type keeps exhaustive `when` checks clean for PIN callers. The names of the lockedState and invalidPinState helpers are unclear next to what they return. I keep their return values as they are here, since changing behaviour is out of scope. The KDoc and inline comments still mention the old names and should be updated to match.

Callers that match on ValidatePinResult, probably the PIN entry view model, need their branches renamed. ValidatePinResult may become unused and should be checked. Tests should pin down each mapping. Success gives Success. Locked keeps its payload. BadRequest with retries_left gives WrongPin with that count. BadRequest without the field gives GenericError, and so does a non-BadRequest status. Offline gives Unauthorized, timeout gives NoInternet, and any other failure gives GenericError. In every case the result is returned, never thrown.